The App accessor for the current user is moving to a new name, and every caller still uses the old one. All call sites, including the order-detail model, need to reach the user through the new accessor so the project builds and behaves exactly as it does today.

In the order-detail model, the constructor registers with the user's order manager through `app.getUser()`, passing `true` so `_orders` is filled before any observer is added. `reload(maxAge)` also goes through `app.getUser()` to reload that order manager. The other call sites follow the same pattern: role observers on buttons, price visibility, session ids in requests, and address and store lists. The accessor on App is being renamed to `getUser_2`. I don't know why that name was chosen. Every caller has to move, or the build breaks. I'm only renaming, so the returned `User` and everything done with it stays the same, including the `true` flag on `addObserver`.

I'm not keeping the old name as a delegating alias. That would leave two ways to reach the user, and the order manager, favorite list and role observers could drift apart. `DefaultPriceEngine` keeps its private `getUser()` helper and just delegates to the new accessor. That helper is local, so it isn't a stale call. A project-wide search for leftover `getUser()` calls on App still needs doing for the files I haven't touched yet. Beyond a clean compile, a test should confirm that building the order model still fills `_orders` immediately and that `reload` still reaches the order manager.